When the OA screen is recreated, for example after a configuration change or after the process is restored, the "finish" tab stops refreshing when an item changes state in the pending, work or read tabs. The finished list should update again after such actions, as it does on a fresh launch.

The activity keeps references to its tab fragments: pendingFragment, workFragment, readFragment, finishFragment and initiatedFragment. The fragment manager probably restores these fragments under their tags ("pending", "work", "read", "finish", "initiated"). After recreation, the activity fields are probably null and the restored fragments have no state change listener. showTab(index) probably creates a fragment only when its field is null, so it may add duplicates, and the existing fragments stay disconnected. That breaks the path that calls finishFragment?.reload().

So before showTab(index) runs, I look up each fragment with findFragmentByTag and a safe cast to OaFragment2. Then I attach a StateChangeListener to the pending, work and read fragments that reloads finishFragment. The listener reads the field each time it fires, so it still works if finishFragment is created later. I still need to check that showTab uses these same tags and that the listener does not hold a stale activity. A test should rotate the screen, change an item's state, and check that the finish list reloads without duplicate fragments.